The startup code in motion_graphs_v1 declares a local flag, `_isURL`, and sets it when the "osp_ejs" system property is present, but nothing ever reads it. It adds noise and triggers unused-variable warnings. The flag should go, and the library-path check should behave exactly as it does now.

In the constructor, `_isURL` starts out false and becomes true inside the try block when `System.getProperty("osp_ejs")` returns non-null. The same branch calls `Simulation.setPathToLibrary` and sets `_pathChecked`. As far as I can tell, `_isURL` is written and never read afterwards, unlike `_pathChecked`, which is probably consulted further on. That makes the variable dead state. Compilers and IDEs flag it, and a reader could wrongly assume it controls some URL-specific behaviour.

I'll delete the declaration and the assignment and leave the rest of the try block alone. The property lookup, the `setPathToLibrary` call, and setting `_pathChecked` stay in the same order, and the catch still resets `_pathChecked` to false. I'll search the rest of the file to confirm there are no other references to `_isURL`, because a leftover use would break the build. Runtime behaviour doesn't change, so nothing new needs a test. A successful compile, plus a check that the library path is still set when the property is present, is enough.